The HTTP callbacks in the all-applications screen, and in many other screens, name their status and message parameters `i` and `s`. That makes checks like `i == 0` hard to read. Give these parameters meaningful names across the callbacks so the handlers read clearly. Behaviour must not change.

In the all-applications screen, the `HttpCallback` passed to `getAllApplications` declares `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, ...)`. The success path checks `i == 0` and rebuilds the screen only when `dataBean` is also non-null. Failures are swallowed. A reader has to guess that `i` is a result code and `s` a message. Renaming them to `code` and `msg` makes the check read as what it is, a result code of 0.

This is purely a parameter rename inside anonymous overrides, so signatures and overriding still match and no caller is affected. I'll apply the same `code`/`msg` naming in every callback I touch, including the other screens, so the convention is consistent across the project. In those screens I also have to update the uses: for example, `showToast(s)` becomes `showToast(msg)`. Other names can stay as they are where they differ, such as helper methods that take their own `status`/`message` parameters. There is no behaviour to test. A compile and a quick check that each callback still reacts the same way is enough.